In the Baidu web view activity, the helper that toggles wide-viewport and overview-mode loading takes a boolean whose meaning is inverted: passing true turns the features off. The doc comment has to warn about this. The helper's name and parameter should say what the boolean does, so calls read correctly and nobody passes the wrong value.

Right now setWideViewport(boolean value) disables both setLoadWithOverviewMode and setUseWideViewPort when value is true, and takes the other branch when it is false. Its doc comment spells out that the parameter is inverted. The only caller is the web view setup code, which calls setWideViewport(false). Anyone reading that call would think wide viewport is being switched off, when it is actually being switched on. The cause is purely naming. I could flip the branch logic so true means enabled, but that changes behaviour at every call site and risks a silent regression. Renaming the method to setWideViewportDisabled and the parameter to disabled keeps the logic exactly as it is and makes the call self-describing.

The setup call becomes setWideViewportDisabled(false). The comment drops the "inverted" warning but still states what true and false do. No other file refers to the method, since it is private, so this is the only call to update. A test would check that after setup both getUseWideViewPort and getLoadWithOverviewMode keep whatever values the false branch sets, and that passing true turns both off.